When an input file holds more values than the array can take, the inputArray loaders kill the whole JVM with System.exit. Callers should get a catchable IOException instead. The Scanners used for reading are also never closed, which leaks file handles.

Both inputArray constructors read integers through a Scanner. When n reaches scores.length, they print "Too much data!" to stderr and call System.exit(1). That takes down any host application that embeds this class. The constructors already declare throws IOException, so the natural fix is to throw an IOException carrying the same message. This keeps the signature unchanged and lets the caller decide what to do. I keep the stderr print so the existing console output still appears. The sibling inputArrayData class has the same pattern with nextDouble, and I fix it the same way.

None of the Scanners are closed today: not in the two constructors, and not in either branch of the label-reading method. I add in.close() after each read loop. On the overflow path the throw still skips the close, so a later try-with-resources may be worth it. Tests should check that an oversized file throws IOException rather than exiting, and that a file that fits loads normally.